When a game zip has already been unpacked for the current zip url, every start unpacks it again. When the game folder is missing or empty, unpacking is skipped and the engine starts with no files. Reuse should only happen when the unpacked files are actually there.

This check decides whether to skip unpacking and go straight to doInit and mCallback.initEngine. It compares unZipUtil.getUnZipVersion() with mZipUrl and then calls FileUtil.isNull(mUnZipPath). But isNull returns true when there is no folder with files at that path. So a matching version only counts as reusable when the game folder is empty. In that case the engine starts on an empty folder. A healthy, already-unpacked game fails the test, so the zip is unpacked again each time. The fix is to negate the isNull call, so reuse needs both a matching unpack version and files in mUnZipPath.

Because && binds tighter than ||, the `!packZipSuccessBean.getDownloadFile().exists()` clause keeps working on its own and is not part of this fix. I am not touching the version bookkeeping either, since UnZipUtil only records the unpack url after a successful unzip. A test should cover three cases. With a matching version and a non-empty folder, nothing is unpacked and initEngine is called. With a matching version and an empty or missing folder, the zip is unpacked. With a different version, the zip is also unpacked.